The date-formatting code in GroupedHistoryAdapter's child rows stores the parsed date in a local named fechaNueva, a non-English name. The codebase reads as English elsewhere. This local, and similar unclear names in the sibling adapters, should get plain descriptive English names. Behaviour must not change.

Each child row in GroupedHistoryAdapter parses its childDates entry with the "MM/dd/yyyy hh:mm:ss a" English-locale pattern and sets textDate to "dd.MM.yyyy HH:mm". On a ParseException it prints the stack trace and leaves the layout default. The intermediate Date is called fechaNueva. Nothing is wrong with the logic; the name just stands out against English identifiers and comments. I'm renaming it to date, which is short and fits its narrow scope. I'm not extracting a shared parsing helper, even though HistoryRowAdapter repeats the same pattern pair: that would be a structural change, and this pass is naming only.

The same fechaNueva local in HistoryRowAdapter gets the same rename. I'm also clearing the other opaque names nearby: l1View and l2View, smm, biểmu, f and g, tplRh, str and s. Every rename is local to one method, so no callers are affected. The output stays unchanged: "03/15/2024 02:30:00 PM" renders as "15.03.2024 14:30", and an unparseable string keeps the default text.